Several player stat arrays have names that do not match what they hold. The array called gold holds the per-hand attack values used in damage calculation, with a third slot for the base value. The one called attack holds defense. The one called exp holds money, with the running total and the last amount gained. The one called expAccum holds experience. This makes every combat, shop and save path confusing and easy to get wrong. Please give these stats names that match what they hold. Existing save data must still load with the same values in the same stats.

The player object declares hp, gold (three entries, last one 10), attack (two entries of 10), combo, exp, expAccum and level. The uses show what each really is. The combat code passes gold[0], gold[1] or their average into calcDamage against the enemy's defense. gold[2] is filled from computeIncome after equipment changes. The shop code in Dialog adds the sale total kept in exp[1] into exp[0], capped at 99999999. So the names are shifted: gold is attack, attack is defense, exp is money and expAccum is experience. In this file the save writer and two load routines walk these arrays one after another, reading and writing an int for each element.

I plan to rename the fields in place: gold becomes attack, attack becomes defense, exp becomes gold and expAccum becomes exp. I will also update every reference. Adding comments would leave the misleading names in every call site, so a rename is better. The risk is in serialization. The obvious edit is to keep the loop order by name, writing "gold" where "gold" was before. That would quietly change the byte layout and break old saves. Instead I keep the order of the underlying data. The former gold array, now attack, still comes right after hp. Then comes the former attack, now defense, then combo, then the former exp, now gold, then the former expAccum, now exp, then level. The element counts also stay in step: the array now called attack still has three entries and defense has two, so each loop reads and writes exactly as many ints as before. This order also happens to match the new declaration order.

The same reordering has to be applied to the writer and to both readers in this file. If any one of them drifts, saves and loads stop matching. Outside this file, GameLogic needs its damage code, achievement check, income recompute and slot-update calls moved to the new names. The money bookkeeping and its comments in Dialog need the same. Because exp now names a different array than before, any leftover old-style use of exp would still compile but read the wrong data. So I need to check every remaining reference to exp, gold and attack across the project, not just rely on the compiler.

A test should save a player with distinct values in every stat, load the result back through both load paths, and check that each stat comes back unchanged. A second test should load bytes produced by the current writer and confirm that attack, defense, gold and exp hold what gold, attack, exp and expAccum held before.